Across the codebase, Android version gates compare Build.VERSION.SDK_INT against raw integers such as 31, 33 and 34. These magic numbers are hard to read and easy to mistype. The checks should use the named platform version codes instead, with exactly the same behaviour.

In MediaPermissionCheck the media access condition compares SDK_INT against the literals 33 and 34. It treats access as granted when images or video are allowed on 33 and above, when partial user-selected access is allowed on 34 and above, or when legacy storage read is allowed. The same kind of literal appears in many places: StoragePermissionCheck, WebViewFactory, the worship view models, ParcelUtils2, SdkCodes, the permission guide dialog and others. A reader has to know that 33 means TIRAMISU, 34 means UPSIDE_DOWN_CAKE and 31 means S. I will swap each literal for the matching Build.VERSION_CODES constant. I considered a shared helper or a central wrapper, but that would add an indirection, while the platform constants are already the usual form.

This must not change behaviour. Every operator stays as it is, whether >= or <, and the boolean grouping with its && and || mixing in MediaPermissionCheck stays as written. I only touch the numbers. Each constant must equal the literal it replaces. A quick check that the permission result is the same on API levels 32, 33 and 34 pins this down. The remaining files carrying literal SDK checks still need a look so they get the same treatment.